Starting a download freezes the app until the engine answers, because the wait for the download licence happens on whatever thread starts the download, often the main thread. Starting a download should keep the UI responsive, then clear the pending ticket and report completion as before.

`DownloadTask.run` calls `manager.start(key, positionMs)` directly inside `runCatching`. `DownloadManager.start` asks the engine through `downloadIssue` and then blocks on a `CompletableFuture` until the callback fires. When the task runs on the main dispatcher, that block stalls the UI for the whole round trip. If the engine delivers its callback on the main thread, which still needs a look, it would never return at all. I could make `start` callback-based or suspending, but it is a plain blocking Java API that other callers may rely on. The smallest fix is to keep it as it is and move only that call onto `Dispatchers.IO` with `withContext`.

After the call, execution returns to the caller's context. So the `vm.pendingDownload === ticket` check and clearing, and the `onComplete` call, still run where they did before. Failures still surface as a failed `runCatching` result, so a refused or missing licence still counts as not started. I'll reword the class doc to say the wait happens off the main thread. A test should run the task on a main-like dispatcher with a fake engine that answers later, possibly on that same thread. It should assert that `run` does not block and finishes, that the ticket is cleared only if it is still the pending one, and that `onComplete` runs only on success.